The file chooser and its callback interface are two separate top-level types with inconsistent naming. The chooser should be a single type that carries its own callback contract, so the file browser and the emulator's new shortcut and launcher screens can all share it. The copy/move destination picker must keep working as before.

DestinationCallback implements the standalone FileChooserListener. In onFileChosen it builds a FileChooserDialog on the activity with a null start directory and the title "Select destination", switches on directoryMode, attaches a CopyOrMoveCallback for the chosen source file, and calls showChooser. The behaviour is fine. The problem is the API shape. The new shortcut dialog and the Ldosbox launcher need the chooser too, and a free-floating listener type makes every caller import two names for one feature.

I'm folding the listener into the chooser as a nested FileCallback and using the shorter FileChooser name. Keeping a separate listener type alongside the renamed chooser would leave the split in place. The display call becomes show2. That name is unclear, but it is what the chooser now exposes. The flow itself stays the same: directory mode, the same title, and CopyOrMoveCallback as the callback. Every other implementer has to switch its interface as well, including RenameCallback, CopyOrMoveCallback and ImportCallback. FileListClickListener needs its picker type changed and RootDirs renamed to rootDirs. Any remaining users of the old names still need a look. A test should confirm that choosing a file opens a directory-mode chooser titled "Select destination", and that picking a directory hands it to CopyOrMoveCallback with the original source.